In the "验证原手机号" step of changing the bound phone number, the resend label's colours are the wrong way round. It is grey when tapping it works and accent-coloured while the countdown runs and taps do nothing. Users read the highlighted label as something they can tap, so this misleads them. The label should be in the accent colour when it is tappable and greyed during the countdown.

In OldPhoneValidateDialogContent, resendTextColor is colors.disabled when countdown <= 0 and colors.accent otherwise. The clickable modifier is enabled only when countdown <= 0, so the colour says the opposite of what the label does. The comment above it even states that countdown 30 gives colors.accent. Clickability is already correct, so the fix is to swap the two branches and make the comment say colors.disabled. A zero or negative countdown keeps taking the first branch, which will now be the accent colour. Nothing else about the label should move. That includes the clickable gating and the 8dp padding.

To keep this from coming back, the MeTabUiTest flow that opens 手机号 → 更换绑定 should check the colour. Before tapping, "获取验证码" should be AppColors.light.accent. After the tap, the countdown text containing "s后重新发送" should be AppColors.light.disabled. I'll read the colour through SemanticsActions.GetTextLayoutResult and take layoutInput.style.color, matching the countdown node by substring. This relies on the test running in the light theme, which is probably the default in AppUiTestBase but still needs a look.